Tapping a goods card on the home recommendation list should open the same page as tapping that card on any other material list: image set detail, image group download, or video clip download, chosen by card type. Today several lists each wire this up separately, so their behaviour can drift apart. All lists should share one click behaviour.

In HomeRecoFragment the adapter's item click calls GoodsResultFragment.open with the tapped GoodBeanItem. That helper switches on card_type to start GoodsDetailsActivity, downloadImageActivity or VideoTextureDownActivity. CopywritingSearchResultGoodsFragment has its own private onGoodsItemClick that makes the same decision. GoodsResultFragment, GoodsSearchResultSynthFragment and GoodsDetailsActivity each have a similar inline lambda. Keeping two copies of the card_type routing invites drift. I'm making the CopywritingSearchResultGoodsFragment handler public in its companion and having every list pass it as a method reference. GoodsResultFragment.open then goes away.

The shared handler can't use requireActivity() from a companion, so it starts activities from view.context. For an item view that should be the hosting activity, but I should confirm that it is. Card types other than 1, 2 and 3 should still do nothing. A test should check that each of the three types launches the right activity from the home list and that an unknown type launches nothing. Every remaining caller of GoodsResultFragment.open has to move over, or the build breaks.